The warehouse header beans, coordInstockhBean among them, have setters but no getters, so code that reads their values gets nothing back. The cannibalization in-stock header also cannot hold its inbound document number. All fields should be readable, and the in-stock header should carry that number.

Right now coordInstockhBean only has setters for its private String fields: cannibalize, cannioutdnum, operatdate, operator, recdat, outwahnum, remark, status, wahman and wahnum. Anything that reads these beans by property name, such as JSP expressions or property-copy helpers, probably can't see the values without public getters. The bean also has no field for the in-stock document number that should pair with cannioutdnum. So I'm adding a canniindnum String field with a matching setter and getter, plus plain getters for every existing field. I'm keeping the standard naming so introspection finds them. I'm not changing any field types or existing setters.

The same gap exists in the sibling beans: coordOutstockhBean, stockindepothBean, manuIndepothBean, the InstockhBean classes, drawOutstockhBean, outProcInstockhBean, StockOuthBean, selloutdepothBean, stockDelhBean and stockInventoryhBean. Each of them needs the same getters. A test should set each property, including canniindnum, and then read back the same value through its getter.